The data-binding classes wrap their inflate results in explicit casts to the binding type, even though the generic call already returns that type. The casts add noise and draw redundant-cast warnings across every binding class. The inflate methods should return the typed result directly, with unchanged behaviour. The nearby comments should describe the type guarantee, not a cast.

Today, in FragmentFaqBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<FragmentFaqBinding>inflate with an explicit type witness. They then cast the result to FragmentFaqBinding anyway. One call passes root and attachToRoot through, and the other passes null and false. The type witness already fixes the return type, so the cast is a no-op at compile time. It also adds no runtime check beyond what the generic call gives. The comment above the first call says "the cast only holds when the inflated layout maps to this binding class". That is still true of the type, but it names a cast.

I will drop the casts and keep the explicit type arguments. That is the smallest edit that makes the return typing clear. I will reword the comment to say the type holds only when the layout maps to this binding class. The same pattern appears in the other binding classes: ActivityLoginBinding, ActivityFileUploadBinding, ActivityHomeBinding, FragmentVoteBinding, DialogAddFaqBinding and CustomToolbarBinding. They should get the same treatment so the classes stay consistent. A test only needs to confirm that each inflate still compiles and returns a non-null binding of the right class.